In InstrumentOverrideTestValues, getColumn and setColumn index the fields one position off from columnNames. Index 0 reads or writes the test ID instead of the instrument ID, and the instrument ID cannot be reached at all. Any table or editor that uses columnNames to pick a column therefore shows and edits the wrong field. Both methods should follow columnNames exactly, with the instrument ID first and the maximum acceptable value last, so that every column lines up with its header and can be edited.

Today getColumn returns testID for index 0, then the minimum normal, maximum normal, minimum acceptable and maximum acceptable values for indices 1 to 4. The comment on getColumn openly says this ordering is shifted by one against columnNames and that the instrument ID is never returned. setColumn uses the same shifted mapping. Any caller that passes the index of a columnNames entry therefore gets the neighbouring field, and the last column, which should be the maximum acceptable value, falls through to null or false. I could make callers subtract one, but that leaves the instrument ID unreachable. I could also special-case only the header lookup, but that keeps two indexings alive. The cleaner fix is to move every branch up by one, add instrumentID at 0, end with maximumAcceptableValue at 5, and rewrite both comments to match.

On the setter side, index 0 goes through setInstrumentID with a String cast, in the same style as setTestCode. A value of the wrong type still throws ClassCastException, and out-of-range indices still return null or false. Callers that relied on the old offset, probably table models or code that copies rows, still need a look so they don't now land one column off in the other direction. A test should check that getColumn and setColumn agree for every index from 0 to 5, that index 0 is the instrument ID, that index 5 is the maximum acceptable value, and that index 6 gives null or false.